Several game features exist but do nothing on a running server. The blood toggle, the arena border handling and the lobby damage handling never react to events. The recurring oath-man task never runs. The blood toggle and perk items are never prepared at startup, although game resets now hand the perk item, blood toggle and leave item back to spectators. Please wire all of this into plugin startup so these features work. Also, the subcommand that forces a deathmatch should be typed as "deathmatch" instead of "startdeathmatch", keeping the same permission.

In `onEnable`, the plugin schedules `SignRunnable` every 5 ticks before the managers are created. The comment there explains that this is fine because Bukkit runs the first pass on a later tick. It then reloads `MessageHandler`, builds the leave item through `GameItemManagement.toggleLeaveItem()`, and registers a fixed set of listeners. `BloodListener`, `BoarderListener` and `LobbyDamage` are not among them, so their handlers never fire. Nothing schedules `OathManRunnable`, and nothing prepares the blood or perk items. Game reset now puts `PerkClickEvent.getPerkItem()` and `BloodListener.getToggleBloodItemON()` into spectator inventories, so those items probably need to exist before any game ends.

I'm following the patterns already in `onEnable` rather than adding something new. The three listeners go into the same `pm.registerEvents` block as the others. `BloodListener.toggleBloodItems()` and `PerkClickEvent.togglePerkItem()` go right after `toggleLeaveItem()`, which is after `MessageHandler.reload()`. That order matters if the item names come from messages, which is likely. I could build the items lazily inside their getters, but that would split item setup across two styles for no gain.

`OathManRunnable` gets scheduled next to `SignRunnable` with a 20-tick period. I'm relying on the same first-tick reasoning as the existing comment. I should still check whether its first run touches `hashGame` or the other managers in a way that would fail before `onEnable` finishes.

For the command, only the subcommand string changes to "deathmatch". The `sg.startdeathmatch` permission and the `StartDeathmatch` call stay as they are. The old "startdeathmatch" spelling will no longer match, so any help text or messages that mention it need checking.

Tests should confirm three things after enable. First, blood, border and lobby-damage events reach their listeners. Second, the perk and blood toggle items are non-null when a game resets. Third, "deathmatch" reaches `StartDeathmatch` for a player with `sg.startdeathmatch`, while "startdeathmatch" no longer does.